In GobackView, the initViews method takes a parameter named with a leading underscore, `_context`. That doesn't match the plain camelCase naming used in the rest of the class. The parameter should get an ordinary name so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now initViews takes `_context` and passes it to the ImageView constructor for `icon` and the TextView constructor for `label`. The leading underscore is unclear and doesn't match how the class names things elsewhere. Java has no convention that calls for it. I'll rename the parameter to `context` and update both constructor calls to use it. Nothing else in the method changes: the layout params, the fixed ids 41 and 42, and the RIGHT_OF rule that places `label` next to `icon`.

This is a pure rename of a local parameter, so callers of initViews aren't affected and no other file needs editing. I should still check that no field or local in the class is also named `context`, because a new name there would shadow it or collide with it. Since behaviour is unchanged, no new test is needed beyond confirming the view still builds and lays out the icon and label as before.